The handler that receives remote push messages talks to the payment SDK only through unclear one-letter names such as `e.a`, `f.a()`, `b.k().l().a`, `logger.c` and `logger.b`. Reading it, nobody can tell which call shows a notification, which forwards a payload, which files an error report or which registers a listener. The SDK now offers a descriptive API. This handler, and the other services and activities that use the same SDK types, should call it by those names. Every behaviour must stay exactly as it is today. The point is that the wallet's push handling becomes maintainable.

Today `GcmMessageHandler` gets its logger with `d.a().a(this)`. It logs through `c` (debug) and `b` (error). It implements the SDK event callback as an anonymous `c`, and it registers and unregisters that callback with `com.sylatix.mcbp.a.c.a` and `.b`. When a broadcast is not delivered it shows user notifications through `e.a(title, message)`. It forwards the mcbp10 payload through `e.a(data)`. It files error reports through `b.k().l().a(...)`, and it finds the currently selected card with `f.a()` and then `.b()`. None of these names says what it does, so every future edit means digging into the SDK first.

Because the SDK types themselves are changing, I can't move one file alone. `PushNotificationHandler`, `CardActivity` and `NfcCheckActivity` import the same packages. The callback interface in particular is implemented by both the services and `NfcCheckActivity`. All of them have to switch in the same change or the build breaks. The other files not in view probably need the same sweep, and that still needs a look.

The mapping is not purely mechanical, and I have to watch for overloads. `com.sylatix.mcbp.a.c.b` does two different jobs here. With one argument it unregisters the callback in `onDestroy`. With two strings it formats the amount and currency in the payment-confirmation text. These become `CardActions.removeListener` and `CardActions.buildFromHex` respectively. A blind search-and-replace would mix them up. `e.a` is overloaded the same way. The one-argument form sends the remote payload, so it maps to `RemoteMessageSender.sendPayload`. The two-argument form shows a notification, so it maps to `NotificationHelper.showNotification`.

The new notification helper is built with a context and a small icon. I pass `R.drawable.ceca_hce_ic_notification`, the same icon the foreground service uses. I should confirm that this matches what the old helper drew, so users see no visual difference. I considered wrapping the old names in local helpers instead of changing call sites. That would keep the opacity hidden one level down and leave the other classes inconsistent, so I'll call the descriptive API directly.

The control flow must stay exactly as it is. In `cardDeleted`, the selected card is cleared only when the current card's token id equals `cardId`, and only if there is a current card at all. A notification is shown only when the broadcast fails and `forceDelete` is true. `applicationReset` and `remoteWipe` notify only when the broadcast fails. In `onHandleIntent` a null bundle is logged. `mcbp10` wins over `tcu` when both keys are present. A `tcu` value is URL-decoded as UTF-8 and passed on with id 0. The error report codes 5175 and 7761 and their Spanish messages stay the same. The timestamp now comes from `DateSnapshot`.

Tests should pin down that behaviour rather than the names. A bundle with both keys should reach only the payload sender. A forced deletion with a failed broadcast should produce exactly one notification, and an unforced one none. Deleting the selected card should null `WalletState`'s selection, and deleting a different card should leave it. The listener should be registered after `onCreate` and gone after `onDestroy`. The confirmation text should still contain the formatted amount for both the confirmed and the denied result.